Several driver-authentication screens keep some of their picker state in private fields with misspelled names: "Dirver" instead of "Driver" for the licence-type picker, and "Clor" instead of "Color" for the plate-colour list. The typos appear in the main driver authentication screen, the vehicle authentication screen and the sub-account driver screen. They make the code harder to search and read, and they invite copying the misspelling into new code. The fields should carry correctly spelled names, consistently across these screens, with no change in what users see or in the codes submitted.

In AuthDriverActivity, the licence-type picker is held in a field spelled pvDirverLicTypeOptions. selectDriverLicType creates it lazily on first use, fills it from optionsDriverLicTypeItems, and shows it. The plate-colour list is held in optionsDriverCarClorItems. It is filled from the dictionary's carColor entry alongside the car type, brand and licence-type lists, and the plate-colour picker's listener reads name and code from it. Both misspellings sit next to correctly spelled neighbours such as pvDriverLicYearOptions and optionsDriverLicTypeItems. Anyone searching for "Driver" or "Color" misses these two fields.

The fix is to rename them to pvDriverLicTypeOptions and optionsDriverCarColorItems. Every use in this file is inside this class: the declarations, the null check, the builder assignment, setPicker and show in selectDriverLicType, the assignment from the dictionary, and the two reads plus setPicker in the plate-colour picker. Both fields are private, so no other class can refer to them. The rename has to cover every one of those places, or the class will not compile. I also check that neither new name already exists as a field or local in the class, which would cause a clash.

The same typos appear in sibling screens. AuthChildAccountDriverActivity has its own private pvDirverLicTypeOptions, used the same lazy way in its selectDriverLicType. AuthDriverCarActivity has optionsCarClorItems, filled from dictBean.dict.carColor and read by its plate-colour picker. I am fixing those in the same pass so the spelling is consistent across the authentication screens. Fixing only one would leave the misspelling in place for the next person to copy. These are also private fields, so each rename stays inside its own class.

I am deliberately not touching anything whose name is visible outside these classes. The method selectDriverLicType keeps its name, since it takes a View and is probably wired from a layout's onClick, and renaming it would mean editing XML for no gain. The dictionary key carColor and the accessor getmDictRes belong to other types and probably mirror server or shared model names, so they stay as they are. The Chinese comments on the fields stay unchanged. So do the picker titles, the setText calls and the code values assigned to selectDriverLicTypeCode and selectCarColorCode.

One edge case needs a look: reflection or serialization that names a field by string. For private UI picker fields that seems unlikely, but I will search the project for the old spellings as strings, including in any state-saving code, before I consider the change complete. I will also search for any remaining "Dirver" or "Clor" identifiers in these screens, so a partial rename does not slip through.

There is no behaviour to test, because nothing observable changes. The compiler is the main check, since any missed reference to an old name fails the build. Beyond that, a quick manual run on each screen should confirm three things. The licence-type picker still opens and submits the code that matches the displayed name. The plate-colour picker still fills the text view and selectCarColorCode from the same entry. Opening either picker a second time reuses the existing instance instead of building a new one.